When water cuts a ridden Mudsnout Boar charge short, the cooldown is set from a hard-coded 120 instead of the named ridden charge cooldown. If that tuning value changes, water-interrupted charges will silently keep the old value. Both ways a charge ends should share one source for the cooldown.

Right now a ridden charge ending normally uses RIDDEN_CHARGE_COOLDOWN_TICKS, which is 120. The water branch does something different. When DATA_PHASE equals PHASE_CHARGE, it calls endCharge(), writes a literal 120 into chargeCooldownTicks, and clears ridden. The comment on the constant even admits the duplication, saying water "sets the same 120 as a literal." The values match today, so nothing is visibly broken. But the two paths can drift apart as soon as someone retunes the constant.

The fix is to use the constant in the water branch and rewrite the Javadoc to say the constant covers water interruptions too. I'm not restructuring the branch, for example by moving the cooldown into endCharge(). That method may run in other contexts where a different cooldown or none is wanted, and that needs checking before any consolidation. Behavior stays identical at 120. A test could interrupt a ridden charge with water and assert chargeCooldownTicks equals RIDDEN_CHARGE_COOLDOWN_TICKS.